Queued dialogs that wait for an activity to resume do not show up when that activity comes back to the foreground. The dialog queue should reliably show its next pending dialog over the activity that has just resumed, so that queued dialogs are not silently stuck.

Today the scheduler in DialogBuilder registers a LifecycleAdapter with ScreenOrientationUtils and calls showNext() directly inside onActivityResumed. The comment I want to leave explains the cause: ScreenOrientationUtils tracks the resumed activity only after its lifecycle listeners have run. So when showNext() runs synchronously, it probably still sees no current activity, or the stale one, and the queued dialog is skipped. Posting showNext() through ThreadUtils.post delays it until after the callback chain finishes, when the resumed activity is registered. Reordering ScreenOrientationUtils so that it records the activity before notifying listeners would also work. But that changes the contract for every listener, and posting keeps the fix local to the dialog queue.

I need to import ThreadUtils. The test helper Statics must now also reset the activities list and recreate the DialogScheduler instance, because the scheduler registers its listener when it is created. A Robolectric test should resume an activity, idle the main looper, and assert that a MainDialog with the queued page is showing.